The admin dialog has a private helper named showAdminchatDialog. Its lowercase "c" breaks camel case and does not match the class it opens, AdminChatDialog. This sits alongside other naming cleanups in the project. The name should follow normal Java conventions so readers and searches find it consistently, with no change in behavior.

AdminDialog sets up an AdminChatAdapter whose listener's onSelected callback calls a private method, showAdminchatDialog, with the chosen chat id. That method builds an AdminChatDialog through getInstance, sets this dialog as its target fragment, and shows it under the "admin_chat" tag. The only problem is the name's casing, which does not match AdminChatDialog. The fix is a plain rename to showAdminChatDialog, in step with the other cleanups that drop the "m" prefix from accessors and rename arg0 to savedInstanceState.

The method is private, so nothing outside the class can call it. The only call sites to update are inside AdminDialog. The anonymous listener is one of them, and I'll search the rest of the file for any other uses. Reflection on this name seems unlikely but is worth a quick look. The target fragment, the fragment manager call and the tag all stay the same. No test needs to change the behavior it checks; compiling is the main check, plus confirming that selecting a chat still opens the admin chat dialog.